The persistence code for the RTE event entities throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading the code, or a caller that branches on the code, has to guess what those numbers mean, and the same literal is copied into dozens of places across many entity classes. Each throw site should name its error category, such as invalid parameter, invalid type, database problem or wrong state. The codes callers receive and the messages must stay exactly as they are, so no existing handling breaks.

Today every failure path in this entity's persistence and reflective model methods builds a TresosDBException from a magic integer. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In the save path, saving into a different TresosDB after the entity already has an id, or a refs value with neither DB_SAVE_BOTH bit set, also throws 3. A parent entity living in another database throws 6. Asking for DB_SAVE_ASSOCIATIONS on a non-persistent entity throws 8. When setting the mode group, a root child or a child in another TresosDB throws 3. All the name-dispatch switches throw 2, whether the child, reference, association or attribute name is unknown or the passed object fails the instanceof check.

The numbers follow a consistent scheme: 3 for a bad argument or precondition, 2 for a wrong name or type, 6 for a database-consistency problem, 8 for an object in the wrong lifecycle state. That scheme lives only in people's heads. The same literals are repeated in OperationInvokedEvent, DataReceiveErrorEvent, InternalTriggerOccurredEvent and more, so it is easy to pick the wrong number when one of these classes is edited.

I want to refer to the exception's code categories by name: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The constants belong on TresosDBException itself, so every entity class reads them from one place. I still need to confirm they exist there with exactly those values, because callers that compare getCode-style results against raw integers must keep working. A separate enum or new exception subclasses per category would read more nicely. But that would change the constructor signature or the thrown type, and it would ripple into every catch site. Named int constants leave behaviour identical.

The mapping is mechanical, but I have to be careful at the boundaries between categories. The "Entity is not persistent" case is a state problem, not a parameter problem, so it must stay 8. "Parent element is not part of the database" stays 6 even though it sits next to several code-3 checks. The instanceof failures in the add, remove and set methods stay 2, not 3, even though they are really about a bad argument. Moving any of these would be a behaviour change, which is out of scope here. Message strings stay character-for-character the same.

This is not a one-file job. The sibling event classes carry the same throw sites and need the identical substitution, so the codebase does not end up with a mix of literals and names. After that, a search for "new TresosDBException(" followed by a digit across the project should come back empty. Any other generated entity classes that follow the same pattern probably need the same treatment too.

Tests should pin the numeric codes, not just the constant names. Calling dbLoad on an unsaved entity should yield code 3 with "id is not set". A save with refs of 0 should yield 3 with "refs is not set". Calling DB_SAVE_ASSOCIATIONS on an unsaved entity should yield 8. Saving while the parent sits in another database should yield 6. Any reflective accessor given an unknown name should yield 2. The test should also assert that each constant equals its former literal, so a later renumbering of the constants shows up immediately.